DAO lookups still go through a set of accessors on DaoOpenHelper that carry an unclear "2" suffix: getVintageDao2, getUserDorvoTroDao2, getUserVintageDao2, getMatchPercentageDao2, getWinerySponsorshipDao2, getGrapeDao2 and others. Every caller, including the wine highlights code, the vintage sync thread, the click listener and the wishlist band, should use the plainly named DAO accessors. That gives one consistent way to reach each DAO, so readers no longer have to wonder which variant is meant. What each call site does should stay exactly the same.

In WineHighlights the vintage is loaded by id through DaoOpenHelper.getVintageDao2(). The sibling vintages used in the ratings-count comparison are queried through the same accessor, where both the vintage and its competitors need at least 15 ratings. The user's style row is read through getUserDorvoTroDao2(). Nothing here depends on the suffix, and the query conditions use VintageDao.Properties and UserDorvoTroDao.Properties, which point at the plain DAO types. So the rename is a straight swap to getVintageDao() and getUserDorvoTroDao(). Only the accessor names change. The load-by-id, the wine_id filter, the ascending order on year and the unique() lookup keyed by user and style all stay as they are.

I'm renaming at every call site rather than keeping the "2" methods as aliases, because two names for the same DAO is exactly the confusion I want gone. That means the same edit in VintageSyncThread, VintageClickListener, WishlistBand and DispatchRunnable. It also covers the match-percentage, winery-sponsorship and grape DAOs, and any other callers, which I still need to search for. I also need to confirm that the plain accessors on DaoOpenHelper return the same session-backed DAO instances as the "2" versions. If they return different ones, transactional code such as DispatchRunnable's markTransactionSuccessful block could behave differently. Tests should check that the highlights for a stored vintage come out identical. One case to cover is a vintage with fewer than 15 ratings, which yields no vintage-comparison highlight, and another is a vintage id with no stored row, which yields an empty list.